The hit-test method that every widget uses to decide whether a pointer position falls inside it is called `collideWish`. The name is odd and says nothing about what the method does, so anyone reading the press and release handlers has to look up its definition. Those handlers are in the avatar editor, boss select, paged views, role creation, war records, guild authorization, battle screens and elsewhere. I want this point-in-bounds check to carry a plain, conventional name, `contains`, that callers can use everywhere. Touch behaviour must not change in any way.

Right now most touch handlers in this file route input through `collideWish(px, py)`. In `pointerPressed` it picks which child gets the press: the editor panel, the scale buttons, the hold buttons, the frame panel, the option rows, the confirm button, the dialog, and the prev and next buttons. In `pointerReleased` it checks that the pointer is still over a button whose `pressed` flag is set before calling `action()`. Nothing is wrong with that logic. The only problem is the name, which reads like a typo and hides a simple bounds test.

The fix is a pure rename to `contains`. It is the name a reader expects for "is this point inside me". Keeping `collideWish` as a deprecated alias that forwards to a new method is possible, but the codebase would then carry two names for one concept, and new code could pick either. Since all callers are in this project, I would rather rename the definition and update every call site at once so that only one name remains. The definition probably sits on the shared widget base class, and it is the first thing to change. After that, every caller follows: this screen and also `BossSelectScreen`, `PagedView`, `RoleCreateModule`, `WarScreen`, `GuildAuthorizePanel`, `BattleScreen`, and the other screens that use the same pattern.

Behaviour has to stay exactly as it is. In the panel's press handler only the first matching button or panel gets the press. The option rows are reached only when none of those match, and then each row is tested separately. In the release handler an action fires only when the same button was pressed and is still under the pointer. Otherwise the code falls through to the frame panel and option rows. The comments describing these rules stay as they are, because the rules themselves do not change. I will only swap the method name inside the existing conditions and leave their order and structure alone.

The risky case is a subclass that overrides `collideWish` to widen or shrink its hit area. If such an override is not marked `@Override`, renaming the base method leaves the subclass method orphaned and the compiler stays silent. That widget would then quietly fall back to the default bounds. I need to search the whole project for every declaration of `collideWish`, not just the calls, and rename the overrides too. I also need to check whether anything refers to the name indirectly, for example through reflection or a string. If any override has different parameter types, it needs the same treatment.

Once that is done, a project-wide search for `collideWish` should return nothing. Inner classes such as the frame panel, its nested dialog and the option rows inherit the method. They need no changes of their own beyond their call sites, provided they really do extend the same base.

For tests, the bounds check should be pinned at points clearly inside, clearly outside, and exactly on each edge. The edge cases are what would expose an accidental change in the comparison. At the handler level, a press and release on the same button should fire its action once. A press on one button and a release outside it, or on another button, should fire nothing. A press outside the editor panel should not reach the panel at all. Running these against a widget subclass that customises its hit area would confirm that no override was left behind.